The recycled scheme-row test in the mobile screens suite is a near copy of the same test in the CEF screens suite. Each binds one view holder to several rows and checks that the percent, background and text colour reset. The duplicated logic should live in one place so both suites check the same behaviour and cannot drift apart.

Right now recycledSchemeRowTakesItsOwnPercentAndColours in MobileScreensTest takes the rv_productdetail list from modelChosen("MASS", "Orbit A15"). It creates a single holder and binds it to position 1, recording the colour of txt_one. It then binds to position 3 and expects txt_three to be empty. Finally it binds to position 0 and expects no background and the recorded colour. CefScreensTest does the same steps against panelModelChosen(). I want one protected static helper in AppTestCase that takes the RecyclerView and the three positions. The positions differ per data set, so they have to be parameters: one row with a percent, one highlighted row without a percent, and one plain row. The order matters, because the point is that a row bound after a highlighted one must not keep its percent, background or colour.

The helper needs the assertEquals and assertNull imports plus RecyclerView in the base class. Probably TextView is already imported there, but that still needs a look. It also needs @SuppressWarnings("unchecked") for the raw adapter calls. Once the body moves out, MobileScreensTest no longer uses TextView or assertNull, so those imports go. CefScreensTest drops TextView and calls the same helper.